SingleOrArrayIterator should sit on the shared indexed list-iterator base that the project's other list iterators use, instead of its own bounded one. Its cursor should be that base's index field, so there is one cursor convention for all of them. Behaviour must not change: array mode walks the elements in order, and single mode repeats its one element, with the same limits either way.

Today SingleOrArrayIterator extends BoundedListIterator and keeps its cursor in the inherited position field. In mode 0 it treats source as an Object[]. next reads with a post-increment and previous with a pre-decrement, so the cursor always sits between elements. In any other mode it returns source itself and only moves the cursor. Both modes rely on the inherited hasNext and hasPrevious and call Errors.noSuchElement when those fail. I am moving the class onto IndexedListIterator, which probably names its cursor index rather than position, so each read and write of position becomes index. The increment and decrement pattern stays exactly the same.

The main risk is the bounds. I still need to check that IndexedListIterator's hasNext and hasPrevious compare index against the same start and end that BoundedListIterator used, and that its constructor takes equivalent arguments. This class's constructor and any callers probably need adjusting to match. A test should walk the iterator forward and back in both modes, check the element at each step, and check that stepping past either end still ends up in Errors.noSuchElement.